The bus-terminal request in BusTrajectoryPresenter chains calls whose names are unreadable and give no hint of where the work runs or where results arrive. Make it read as the standard RxJava chain, fetching on a background thread and delivering on the Android main thread, with unchanged behaviour. The same rewrite is planned for sibling presenters.

Right now the terminal query from getBusTerminal, which takes the schoolId from SPUtils, is chained through `.o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(...)`. I can't tell from those names what they do. Judging by the chain's shape and by the callbacks that update the UI, they are probably subscribeOn with the io scheduler, observeOn with the main-thread scheduler, and subscribe. I'll confirm that against the Rx library the project links before I rely on it. So I'm spelling the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two lambdas, onTerminalsLoaded and onLoadError. The chain still returns a subscription, and it still goes into the `subscription` field. The cancel listener on the loading dialog depends on that field to unsubscribe.

I'm using fully qualified class names rather than new imports so this file matches the other presenters getting the same treatment. A test should check that onTerminalsLoaded runs on the main thread, that errors go to onLoadError, and that cancelling the dialog still unsubscribes the request.